StatisticsEventRunnable uses meaningless names: its constructor parameters are s and s1, and run() keeps the login user id in a local called s. Give them names that say what they hold, so the code reads clearly, with no change in behaviour.

StatisticsEventRunnable stores an event id and an event parameter from its constructor. In run() it reads Constant.loginUserId into a local and passes eventId, that user id and eventParam to StatisticsApi.reportStatistics. The fields already carry good names (eventId, eventParam, manager), but the constructor parameters are s and s1 and the local is s. A reader has to trace the assignments to learn which string is which, and at the call site s looks like it could be anything.

I will rename the parameters to id and param and the local to userId. This is the same kind of naming cleanup going on across the project's listeners and tasks. I keep the argument order and the manager assignment as they are. The parameter names are local to this class, and the constructor signature does not change, so callers need no edits. Nothing changes at runtime, so there is no new behaviour to test. The existing build and any statistics-reporting tests should simply keep passing.